Across the codebase, many method parameters have meaningless placeholder names such as str, i, s, z, obj and t2. That makes signatures and call sites hard to read. In the QR code helper, the text parameter should be named for what it holds, matching the renames going on elsewhere.

QrCodes.createQrCode takes a String called str and an int widthAndHeight. It passes str straight to MultiFormatWriter.encode with a UTF-8 character-set hint. The name says nothing about the string's role: it is the payload to be encoded into the QR image. I'm renaming it to content, which is the usual term for what a QR code carries. The same cleanup is happening across the project: str becomes titleText, param, json, text, selected or message, i becomes code or id, and t2 becomes filePath.

This is purely a rename inside one method. The body's behaviour, the hints, the matrix sizing and the public signature's types stay the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down, but an existing test of encoding non-Latin text, if there is one, should still pass unchanged.